The generated-tree round-trip test silently skips several node types: the Java method declaration, the Go type declaration, the Go module node, and every Scala node. They were excluded because their classes did not declare the fields their writers write. Those nodes should now line up with their writers, so the test should cover every tagged node type with no exceptions.

The sampler and the proxy helper should also treat an untyped list as a list of trees, because that is how the writer writes it. Lists of any non-tree element type should get a real sample element rather than staying empty. Otherwise field mismatches in those nodes go unnoticed.

Today GeneratedTreeRoundTripTest walks every tag from TreeTags.classFor, samples a node, and round-trips it, collecting any failures. A set of names in STAND_IN_GAPS, plus a prefix check that matches every Scala `S$` class, is consulted in three places. The main loop skips those types. `sample` returns null when a nested tree field's type is one of them. `concreteTree` never picks one as the smallest concrete class for a declared type. So these nodes are never exercised, either at the top level or as children of other nodes.

The exclusion only existed because those classes did not declare the fields their write_* methods read. If the node classes now match their writers, which is probably the work going on alongside this, the exclusion is just a blind spot. I'll drop the set, the helper and all three call sites. A mismatch in those nodes should then show up as a test failure and not be filtered away.

A second gap sits in how raw lists are handled. When a field's generic type isn't parameterized, both the test's `sample` and GeneratedTreeProxies.elementType fall back to Object. The writer writes such a list as trees, so Object describes it wrongly. I'll make Tree the first fallback in both places so they agree. In elementType the final fallback for a type that is neither parameterized nor a plain class stays Object; I'm leaving that alone. The list branch in `sample` has a related problem. It only produces an element for JLeftPadded, JRightPadded, String, or a tree whose proxy kind is TREE. Any other non-tree element type, such as UUID or a plain value, silently yields an empty list, and an empty list can't catch a wrong writer. I'll invert the rule: sample an element for anything that isn't a Tree, and for trees only when their kind is TREE. I prefer this to extending the allowlist type by type, because every new element type would otherwise need another entry to stay covered.

Some edge cases need care. Trees past depth 1 still sample as null, and tree element types whose kind isn't TREE still produce empty lists, so recursion stays bounded. A raw list now samples through `concreteTree(Tree.class)`, which picks the tagged class with the fewest fields, and that may now be a formerly excluded class. The JContainer path uses the same argument type, so a raw container also gets a tree element now. Some non-tree element types may reach `sample` and throw for lack of a case, which needs a look once the test runs across every node.

The test itself is the check here. It should pass with an empty failure list across all tags, including J$MethodDeclaration, Go$TypeDecl, GoMod and the Scala nodes. Lists of non-tree elements should carry one sampled element, so any mismatch between a class's fields and its writer fails loudly.